Many Robolectric tests reach the nav controller or the current screen by repeating the same cast-and-lookup chain: take the activity's support fragment manager, find the fragment by R.id.nav_host_fragment_activity_bank, and cast it to NavHostFragment. The chain is copied across tests, verbose, and brittle if the host id or lookup changes. Tests should reach the navigation host through one shared place in the test support code.

In ScanTicketTest the setup fetches the NavController by casting the result of activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_bank) to NavHostFragment. Later, to get the live ScanTicketFragment, it repeats the same chain on driver.current(). That second chain also casts the current activity to MainActivity first, and only then asks the child fragment manager for the primary navigation fragment. The same lookup is copied into AppStartTest, FirstRunTest, SearchByFlightNumberTest, PremiumTest, ChatTest, DarkModeSettingTest and SettingsTest. If the host id or the way the host is found ever changes, every copy has to be edited.

I'll add a static ScreenDriver.navHost(activity) in the test support class. It takes whatever activity the driver hands back and returns the NavHostFragment. ChatTest's screen() already calls getChildFragmentManager() on the host without a cast, so the helper's return type works for that too. With this helper, the MainActivity cast before driver.current() is no longer needed, and the NavHostFragment import can go from ScanTicketTest. ScanTicketTest's behaviour should not change: same controller, same scanner fragment, and the decode through the reflected codeScanner field works as before. The helper is what the test should pin down. It must return the host for any activity passed in. It probably should fail loudly if the host is missing instead of returning null, and that still needs a look.